Across the list screens, every click handler that reads a row from its adapter has to cast the result of getItem back to the bean type. The casts are noisy, and a wrong cast only fails at runtime. The goal is for getItem to return the row's bean type so callers read items without casting.

Right now, handlers like the item click and the download-confirm in this fragment call companyInfoAdapter.getItem(position) and cast the result to CompanyInfoModel.DataBean.FolderListBean. The cast is there because getItem is probably declared to return Object, which is the plain BaseAdapter signature. The same pattern repeats in FileNextActivity, WorkReportActivity, NoticeInformActivity and others. Each adapter probably holds a list of one bean type, so the fix is for each adapter to declare getItem with that covariant return type, or to come from a shared generic base. Then the callers can simply drop the cast. I would rather fix the adapters than add a helper at the call sites, because a helper would only move the cast somewhere else.

Behaviour does not change. The item is still read by position when the user confirms, so the existing comment about a refreshed list returning a different file still holds. Before removing each cast I need to confirm that the adapter's return type really matches, or the code will not compile. Compiling the project is the real check. A test only has to confirm that clicks still open the same screens.